The text editing panels and their adapters store their callback in a field called "lis", which is terse and unclear. Use a descriptive name consistently across the font, font color, opacity and shadow panels and their adapters, so the code is easier to read and maintain. Behavior must not change.

SAKET_FontsColorAdapter takes a SAKET_FontTextColor in its constructor and keeps it in a field named lis. Each row's click handler calls lis.setFontColor(color[position]) with no null check, and a comment explains that the callback must therefore be set. The same abbreviation appears in SAKET_FontsAdapter, SAKET_FragmentFonts, SAKET_FragmentFontColor, SAKET_FragmentOpacity and SAKET_FragmentShadow, and in their doc comments. Renaming only this adapter would leave the set inconsistent, so I am renaming the field, the constructor parameter and every comment mention to listener in all of these classes together.

This is a pure rename. The opacity and shadow panels keep their null guards, and the adapters and the font color panel still call the callback directly. Fragments pass the field to the adapters, so those call sites have to be updated at the same time. Other code that reaches lis directly would also break, and that still needs a look, although these fields are probably only used inside their own classes. Existing tests should pass unchanged. A test should check that tapping a color row still calls setFontColor with that row's color.